The fund detail profit screen crashes when the history data for a fund comes back as an empty list. This happens for both the per-10,000-units income view and the 7-day annualized yield view. The screen should open without crashing when there is no data, and leave the headline figure unset instead of failing.

In the response handling, when the type is PROFIT_PER_WAN, the code puts the last element's getDrsy() into fundValue. In the other branch it puts the last element's getNhsy(), multiplied by 100 through Tools.mul2Str with scale 4 plus "%", into fundValue. Both reads use list.get(list.size() - 1) with no check on size. An empty response gives get(-1), which throws IndexOutOfBoundsException and takes down the fragment. The for loops that follow build FundProfitBean items, and they already handle an empty list without error.

The smallest fix is to put an isEmpty check around each headline setText. I would rather not return early, because the loops and whatever code comes after them probably still need to run, for example to reset the chart with an empty newList. When the list is empty, fundValue keeps whatever text it had before. That is fine for now. A test should feed an empty list to each type and assert there is no crash. It should also confirm that a non-empty list still shows the last element's value.